The tests hard-code the old "oravo" deep-link scheme, and the app's name is moving away from Oravo toward Flow. Deep-link tests should follow the scheme the app actually registers. Then a rename cannot leave them testing a stale literal or breaking for no good reason.

In ViewModelsTest, the test `a deep link into the main screen waits for it and opens there` feeds DeeplinkManager.handleUri the literal "oravo://settings?category=Account". The parser tests in AppLifecycleTest are written the same way. The app name string is becoming "Flow", and the deep-link scheme now lives in one place, DeepLink.SCHEME in the domain deeplinks package. Any test that spells the scheme out by hand goes stale when the scheme changes.

So I import DeepLink and build the URI as "${DeepLink.SCHEME}://settings?category=Account". I keep the host and query exactly as they are, so the test still checks that the effect is Navigate(Destination.Main.Settings("Account")) and that the manager's event is cleared afterward. I prefer the shared constant to a new literal because it ties the test to the same scheme the parser uses. The AppLifecycleTest cases, the comment in main, and the ResTest app_name check all move to the new naming.